The fluid transition overlay composable still talks to the player view model the old way. It flags the manager's overlay mode before init, reads the player view from the player controller, and retries by passing the setup widget again. The view model and the fenle/lor manager now model this differently. The overlay needs to follow that model so it keeps starting, showing and retrying playback correctly during smooth transitions.

Right now the overlay sets `fenleLorManager.overlayMode = true` inside a `remember` block before calling `playerViewModel.init("SmoothTransitionOverlay", playerWidget, ...)`. It then collects `playerController.playerView` and hands that View straight to `AndroidView`. On error it builds a retry lambda keyed on both the view model and `playerWidget` that calls `retry(playerWidget)`. The rest of the view model has probably moved on. The manager now expects a `fluidPending` flag, which still has to be set before init so setup sees it. The current player is exposed as `playerContext.attachedPlayer`, which holds a player object rather than a raw View. Retrying now reloads the player of the widget kept at setup instead of taking a widget argument.

So I set `fluidPending` in the same spot, before init. I collect `attachedPlayer` and get the View through `hsPlayer.getView()` inside the factory. The factory stays remembered on the attached player, so a new player instance makes a new factory lambda. The retry lambda calls `retryReloadPlayer()` and is keyed only on the view model, since the widget is no longer passed. One thing to check: `getView()` should return a View that is not already parented elsewhere. The test should pin down that the overlay is flagged before init and that the attached player's view is shown. It should also cover that retry reloads without re-running init.